The working-status screen code, and several other Compose screens, use function and unit types with unclear short names (fzW, fye, fzV, fAe) for composable content lambdas, padding callbacks, node constructors and key-hash setters. Readers cannot tell from these names that they mean "no-argument lambda", "Unit" and so on, which makes signatures like StartWorkingButtonContent hard to read, review and call correctly. I want these declarations written with Kotlin's standard function and Unit types, so the code says what it means. Behaviour must stay exactly the same.

Right now StartWorkingButtonContent takes its content as an fzW<fye>. The two padding modifiers cast a BrightnessConfiguration$3 to fzV before handing it to PaddingElement. The layout constructor from ComposeUiNode.Companion.getConstructor() is held as fzW<ComposeUiNode>, and the key-hash setter from getSetCompositeKeyHash() as a raw fAe. StartWorkingButton and StartWorkingButtonInternal are declared to return fye, and the internal one returns fye.INSTANCE after calling StartWorkingButtonContent with the adjusted changed flags. None of these names says what the type is. Only their use hints at it: fzW yields a ComposeUiNode with no argument, fye has a singleton INSTANCE returned from a composable wrapper, and fAe is a setter fed a node and a value.

Read that way, they map onto Kotlin's standard types. fzW becomes Function0, fye becomes Unit, fzV becomes Function1 and fAe becomes Function2. So I plan to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and use them in every one of those spots. The Compose getters probably already declare these standard types, so holding their results in Function0 and Function2 locals should line up with the API, not fight it. Other options would be to keep the short types and add explanatory comments, or to introduce local wrapper interfaces. Both keep an extra layer of indirection that callers still have to look up. Using the standard types is the only choice that makes the signature self-describing.

I have to be careful not to sweep up fAE, the capitalised one used for fAE.write in the key-hash check. It is a different name that is clearly used for comparison rather than as a function type, and it stays as it is. The raw Function2 for the setter stays unparameterised, matching how it is passed to startedComposer.serializer today. The Function1 casts on BrightnessConfiguration$3 only succeed at runtime if that class really implements the standard Function1, which I still need to confirm. The same goes for whatever PaddingElement's last parameter is declared as.

This rename does not stop at this file. EmptyContentKt2, RiderStateNoOrdersKt and TransactionsLoadingContentKt follow the same padding, constructor and key-hash pattern. RiderStateNoOrdersKt also uses a three-argument content lambda that should become Function3, and emptyContent should return Unit. Other files probably use the same types, and I still need to search the whole project. Any caller of StartWorkingButton or StartWorkingButtonContent has to pass a Function0 and accept a Unit result. If any caller still passes one of the old types, the build will tell me.

Behaviour should be unchanged. The bit-flag handling in StartWorkingButtonInternal, the applier check that throws "Invalid applier", the key-hash comparison and the readIndex/writeIndex bookkeeping all stay as they are. The only runtime-visible difference would come from a failed cast, which is why the type checks above matter more than the textual rename.

For testing, the project compiling against the standard types is the first check. Beyond that, a Compose UI test should render the start-working button with a content lambda and with its default modifier. It should confirm the bordered, padded column and its title appear as before, and that invoking the content lambda still works. A small test that StartWorkingButton returns Unit.INSTANCE would pin down the return type change.